Two different lessons can lose an alarm. When their ids happen to combine into the same number, for example child 1 with section 101 and child 12 with section 1, scheduling the second one silently replaces the first. Each lesson should keep its own reminder.

Right now alarmSetter builds the broadcast intent with the section, child and schedule ids as extras. It then gets the PendingIntent with request code childId*100 + sectionId*10 + scheduleId. Extras do not count when the system matches PendingIntents. So two lessons whose ids give the same request code end up with the same PendingIntent, and the AlarmManager keeps only one alarm. Child 1 with section 101 and child 12 with section 1 both give 1211, and the test in the other file says Section.setAlarm passes the section id twice.

I could change the request-code formula, but any fixed arithmetic packing collides once the ids grow large enough. It also has to stay in step with AlarmBroadcaster. Instead I'll set a data Uri that carries all three ids. Intent data does take part in matching, so alarms for different lessons stay separate, while rescheduling the same lesson still replaces its alarm. Cancelling code elsewhere probably needs the same Uri to find these alarms, and that still needs a look. A test should schedule the two colliding lessons and check that two alarms are scheduled.